AppEnvironmentImpl still uses unclear short names: a cryptic type for its scope parameter and one-letter Intrinsics helpers for its null checks. It should use the standard Kotlin and coroutines names so readers can follow it. Behaviour must stay the same.

Right now the constructor takes its scope as a `pj.c_2`, but it stores it in a field typed `kotlinx.coroutines.CoroutineScope`. The context getter calls `Intrinsics.f` on the application and `Intrinsics.e` on the result of `getApplicationContext()`. Those one-letter names hide what they do: the first checks a parameter for null, the second checks an expression value. I am switching to `checkNotNullParameter` and `checkNotNullExpressionValue`, with the same message strings. I am also typing the constructor parameter as `CoroutineScope` so it matches the field. The same renaming is under way in other files, such as `ServiceFactory` and the sign-up composables, so this class follows that pattern rather than getting a one-off fix.

The `CoroutineScope` import ends up listed twice. Java accepts a repeated single-type import, so it does no harm, but I may tidy it. Callers that pass a scope into this constructor probably already hold a `CoroutineScope`, but that still needs a look. A test should check two things: the getter returns the application context, not the `Application` itself, and a null application fails with the "application" message.